Our view-binding code in the fragments and activities looks up child views through a project-local helper called ViewFinder. There are two copies of it in separate packages with different method names, so a binding in one screen reads differently from the same logic in the next. That makes it harder to follow and harder to maintain. We want every screen, including PagerTabsFragment, to do these required-child lookups through the standard AndroidX view-binding lookup. The binding behaviour should stay exactly as it is today.

In PagerTabsFragment, onCreateView inflates the layout and then finds each required child in turn: pager, first_tab, third_tab, second_tab, tabsView. Every lookup goes through ViewFinder.findView from the viewlookup package. Before each lookup the variable i is set to that view's id. If a lookup comes back null, the nested ifs stop, and i still names the first missing view for the exception. Only when all five are found is FragmentPagerTabsBinding built from the root RelativeLayout.

The underlying problem is duplication. Some files import viewlookup.ViewFinder.findView and others import viewbinding.ViewFinder.findChildViewById, and both are project-local wrappers around a child lookup that AndroidX already provides as ViewBindings.findChildViewById. I can't rule out that the local helpers differ in some way, so I'll check one before switching. I'm switching call sites to ViewBindings rather than picking one of the local helpers to keep. That gives a single shared lookup with well-known semantics, and the local copies can probably be deleted once nothing references them.

The change here is only the import and the five call sites. The casts, the order of the i assignments, the nesting, and the binding constructor all stay as they are, so the missing-view error reporting is unchanged. The same swap has to happen in TabsFragment, LikedArticlesFragment, ThemesActivity, SimpleRecipeCategoryActivity, and anything else that imports either ViewFinder. The androidx.viewbinding dependency also needs to be on the build path. A test should inflate the layout and confirm the binding is created, then remove one required id and confirm the exception names that id.